In ServiceBundleProvider.get(), the local variables for the four dependencies are named provider1 through provider4. They actually hold resolved dependency instances, not providers, and numbering them hides which one is which. Give them meaningful names so the factory method reads clearly. Behaviour must not change.

Today get() calls primaryProvider, secondaryProvider, tertiaryProvider and quaternaryProvider in turn. It casts each result to its dependency type and passes the four values to the ServiceBundle constructor. The locals are called provider1 to provider4, which is misleading, because each one holds a PrimaryDependency, SecondaryDependency and so on, not a provider. The numbers also make it easy to swap arguments by mistake. I am renaming them primary, secondary, tertiary and quaternary so they mirror the field names and types. That way a misordered constructor argument stands out. I am not inlining the get() calls into the constructor, because the separate typed locals keep the casts readable.

This is a local rename only. The order of the calls to get(), the casts and the argument order stay exactly the same, so nothing outside the method is affected. No other files change alongside this one, and I should probably check whether similar generated-style factories use the same numbered naming and deserve the same treatment. A test that checks get() returns a ServiceBundle built from the four provided instances, in order, would be enough to confirm nothing moved.